Several screens, including the anime details screen, the season observer and the home screen's "continue watching" row, reach into the shared app container for its DAOs, preferences, API service and network helpers. They use names the container does not offer, so those screens cannot be built or wired up. I want the container to answer to the names these screens already use, such as its API service, the favourites and history stores, movie and series detail lookups, resume lookups and history-entry removal. Each name must return the same objects and calls the container already has, so every screen sees one shared state.

Today the container is built once through a positional constructor and keeps the database, historyDao, cacheDao, movieDao, watchlistDao, seasonDao, the api service and the SharedPreferences under those names. Its public helpers use their own names too. removeSeries deletes a NamedItem through cacheDao, saveRecord writes through watchlistDao, searchCredits calls api.getMovieResume, and there are fetchByLanguage and observeById. The screens being reworked expect other names: appContainer.apiService in the click dispatcher, and repository-style getters in the paging controller and the details screens. None of those names exist on the container, which is why those screens are stuck.

I could rename things at every call site, but the names differ from screen to screen, and the same store is wanted under several names. The database serves as animeFavorites, favorites and watchListDao. cacheDao serves as serieFavorites and dao. movieDao serves as movieFavorites and favoriteDao. Touching every screen is a wide, error-prone edit. Instead I add fields, all final except sharedPreferences, assigned in the constructor from the instances it already receives. The constructor's parameter order stays as it is, which matters because it must match the positional call in DependenciesFactory. Each alias points at the same object, so there are no extra DAOs and no state drifts between them. The methods work the same way as thin delegates. getMovie and getMovieDetails go to api.getMediaDetail. getSerie and getDetails go to fetchByLanguage. getResumeById and getStreamLiveData go to observeById. getEpisodeResume and requestStream go to api.getMovieResume. removeEntry goes to removeSeries.

One catch: preferences is a mutable field, and sharedPreferences would follow it, but only as a copy taken at construction. If anything reassigns preferences later, the alias keeps the old instance, so I should check whether anything does that. The field types also need a look. Assigning database to HistoryDao2, cacheDao to DownloadDao, movieDao to HistoryDao3, watchlistDao to EpisodeDao and seasonDao to NetworkDao assumes those are the declared types or supertypes, which is probably true. The callers in the click dispatcher, the season observer and the paging controller change alongside this to use the new names.

A test should pin down that each alias field is the very same instance as its source. It should also check that getMovie passes movieId and code through to getMediaDetail in that order, that getEpisodeResume hands id and code to getMovieResume, that getResumeById returns what observeById returns for the same id, and that removeEntry deletes the item through cacheDao.